When the confidence search returns sort options and none of them has def set to "1", the confidence list does not load. The list should still load its first page, just without a sort, because a response with no default sort is valid.

In loadConfidenceWithoutPrice, the searchConfidence result is mapped to a pair of the transitionId and the id of the sort entry whose def is "1", found with first. When no entry matches, first throws, the Single errors, and loadConfidencePage is never called, so the list stays empty. A missing sort or confidence is already handled with null-safe calls, so passing a null sort id down is probably acceptable to loadConfidencePage. Switching to firstOrNull keeps it consistent: no default means a null sort id, the same as no sort list at all. I prefer this to catching the error further down the chain, which would skip the page load anyway.

The test should return a sort list whose only entry has def "0", with price confirmation and price display turned off. It then calls loadConfidence(true) and waits for detailList to fill. It checks that exactly one page request goes out and that it carries a null sort, recorded as "013 null".